The search tests only prove that a single hit can be opened from the search screen. Nothing checks the path a user takes to clean up after a search: tap the local storage on the search screen to see its hits in their own results list, tick a hit, and choose delete. If that path breaks, whether the selection is lost, the wrong screen opens or the wrong file is handed over, no test catches it. I want a test that walks this flow end to end and confirms that the ticked file reaches the delete screen.

Right now the `search(query)` helper does everything in one go. It starts `SearchActivityDispatcher` with an `ACTION_SEARCH` intent carrying the query, builds `SearchActivity` from what the dispatcher asks for, idles the main looper in 10 ms steps until the searches settle, and returns only the `file_list` adapter. That works for the existing tests, which only read rows. For the new flow I need the screen itself, so I can click a row on its `ListView` and then read which activity the screen started next.

I am not adding a second copy of the setup. I am pulling the body out into `searchScreen(query)`, which returns the `SearchActivity`, and turning `search` into a one-line wrapper that takes that screen's list adapter. The existing callers keep their behaviour, and the new test shares the same startup and waiting.

The test walks the places list and clicks every `Pair2` entry whose `FileSystemInfo` URI has the `file` scheme, which is the local storage holding `report`. Matching on the scheme, and not on a fixed row position, keeps it stable however the header and status rows are ordered. It then builds `SearchResultsActivity` from the next started intent. Its list probably fills in the background, so I poll it the same way, up to 100 rounds, until it has child views. Children are needed, not just adapter items, because the tick is a click on the row's `file_marked` view. One weak spot is that if the click never happens, `getNextStartedActivity` returns null and the test fails with a null error rather than a clear message. That still counts as a failure, and it is acceptable here.

The test pins down three things. The first hit is named `report.txt`. Ticking it and calling `onItemSelected(R.id.menu_item_delete_multiple_selection)` starts `DeleteActivity`. The `files` extra, read as a list, holds an `MxFile` whose URI equals `Uri.fromFile(report)`. Together these show that the selection moves from the search results into the delete request. No production code needs to change for this.